Booking at a shop that is already full for the day should stop with the toast "该商家当日预定已满" and go no further. The test fixtures need such a shop, and the existing reservation and deposit tests must keep working alongside it.

This test reserves two seats at shop 9 for tomorrow through v2/trade/reserve/self. It reads data.trade_id from the reply, then opens PayActivity with that trade id and orderType 0 to check that the wallet deposit result intent survives parcelling. Shop 9 is now the fully booked coffee shop (安福路咖啡) that the new booking test expects to refuse reservations. A reserve call there would probably be rejected, so the test would have no trade_id and would never get to the payment screen it means to exercise.

I could add yet another shop just for this test. Instead I point it at shop 6, which the other deposit tests now treat as the shop with a set_res_amount of 50, so all the deposit tests agree on one fixture. The seat-reservation tests move from shop 1 to shop 2 at the same time. I leave this test's res_time as epoch seconds one day ahead, since only the shop choice matters here. The test should still prove it gets a valid trade id and a PayActivity that reaches its wallet result.